The admin menu offers no way to open two screens that already exist. Under restaurant configuration there is no entry that leads to managing buffets (adding a buffet with a description and a price, then editing it), and under "Mi negocio" there is no entry for managing subaccounts (listing linked accounts and linking a new one with a chosen permission). Selecting those menu titles does nothing today. Both items should open their screens the same way the other menu items do. Without them, owners cannot set buffet prices or give staff access from the app.

Admin_Menu turns a chosen menu title into an Intent using a flat series of checks. Each one compares titulo against a string resource with getString and, if they match, sets intent to the target Activity. The restaurant-configuration group currently ends with Medidas, Ingredientes and MercadoPago. The "Mi negocio" group holds ConfigurarMiNegocio, ConfiguracionDeCorreo and ConfigurarImpresora. Nothing in the method maps a buffet title or a subaccount-management title, so those items open nothing.

The fix is to add two more checks in the same style. The first compares against R.string.AgregarBuffet and opens ActivityAgregarBuffet from the AgregarBuffet package. The second compares against R.string.GestionDeSubcuentas and opens ActivityGestionSubcuentas from the GestionSubcuentas package. Each goes at the end of its group, and both need their imports. I am following the existing pattern rather than switching to a map or a switch. A table would be tidier, but it would mean touching every branch. The independent ifs also let a later match overwrite an earlier one, and a one-off rewrite here should not quietly change that. The new titles must therefore not equal any title already checked after them, which is worth confirming once the string resources exist.

Other pieces probably need to be in place and still need a look. Both string resources must exist. The two Activities must be declared in the manifest. The menu source that produces these titles must include the new entries, likely in the drawer or list that supplies titulo. Since the match is on localized text, every translation must use the same resource so the comparison still holds in other languages. If the subaccount screen should be limited to certain permission levels, I need to check whether other items gate on Admin_Menu.permiso_aux. Nothing in this method does that today.

For tests, the Robolectric suites drive the screens directly. BuffetTest opens ActivityAgregarBuffet through Pantalla.abrir, adds a buffet priced "199.50", and checks that the edit dialog shows "199.5". SubcuentasTest links a new account and expects the toast "Solicitud de vinculacion enviada". A small extra check would be that choosing each new title in Admin_Menu fires an Intent whose component is the expected Activity. That would pin down the routing itself, which neither suite exercises.